The preview singleton for the limit-adjustment screen calls AdjustOpenLimitUI with vague parameter names like move, move2, pageTitle and lightText. Across the UI layer, composable parameters are being renamed to descriptive, consistent names. This preview has to follow the new signature so it stays clear and keeps compiling.

Today the singleton that previews AdjustOpenLimitUI in LOWER_RAIL_OPEN mode passes pageTitle, title, bodyText, lightText, adjustLimitMode and a set of no-op callbacks named move, move2, stop, start, onDownSelected, saveLimit and discardChanges. These names say little about which control each callback belongs to. In the other files I'm touching, composables are moving to descriptive names: navigationIcon, onNavigationClick, onPositiveButtonClick, leadingIcon, onHelpClick. AdjustOpenLimitUI is getting the same treatment: title, adjustingProcessTitle, adjustingProcessDescription, blindName, limitMode, and click-style callbacks onStepUpClick, onUpClick, onStepDownClick, onDownClick, onStopClick, onSaveClick and onExitClicked.

Since the preview uses named arguments, it has to be rewritten to match, or it won't compile. Mapping the old callbacks onto the new ones is uncertain. move and move2 probably go to the step-up and up actions, and start and onDownSelected probably go to the step-down and down actions. This is only a preview and every lambda is empty, so the exact mapping can't change what it shows. What matters is that every parameter is supplied under its new name. Every other call site of AdjustOpenLimitUI still needs checking, and those need the correct mapping, since they pass real handlers. The preview should still render with the same placeholder strings and mode.